The shared sprite fields in GameModel have misleading names. spritePalDat holds per-action frame indices, stackList holds per-frame tile lists, spritePal holds packed tile entries, and SpriteCount breaks the lowerCamelCase used elsewhere. Readers misread the sprite data as palette data. The fields should be named for what they hold, with behaviour unchanged.

The sprite loader in GameModel reads a byte frame count with a list of shorts for each frame, then a short tile count with three bytes for each tile, then a byte action count with a list of frame indices for each action. The names it stores into come from a palette reading of this data, so stackList, spritePal and spritePalDat no longer match. GameView.drawSprite makes the real shape clear. It looks up a frame index from the action array, fetches that frame's tile list, and unpacks each tile into an image id and signed x and y offsets. I am renaming the fields to spriteActions, spriteFrameData and spriteTiles, and SpriteCount to spriteCount, rather than only adding comments. Comments would leave the misleading names at every use site.

Because the fields are public statics, every reference has to move together. In BikeTrickGame that means the count set before createArr and the nulling in clearLevel. Other references include createSpriteArr, the loader, drawSprite, GameScreen's frame-length lookup and GameSession's cleanup. Something that still uses an old name would probably fail to compile, but a project-wide search still needs doing. clearLevel must keep nulling all three arrays. The only test needed is that sprites still load and animate as before.